The edit-tag bottom sheet does not work well. After a successful edit it closes every open sheet, not just itself. The screen that opened it is never told which tag changed or that a tag was deleted, so that screen stays stale. A failed request only shows a generic error toast, which can come back when the sheet returns to the foreground. The sheet's buttons stay active while a request is running. The sheet should close on its own after a save, hand the saved tag or the deleted tag's id back to its opener, show the actual error once, and lock its controls while busy.

The sheet reads its tag from the arguments as a TagItem. It inflates through a generic bound layout and drives its state through CoroutineRunner helpers. When `completedAction` becomes non-null, it shows a success toast, sets `closeAllOnDismiss = true` and dismisses, so every sheet in the stack goes away. Errors map to a fixed `tag_edit_sheet_edit_error` toast, and the error is never cleared from state. A later restart of the collector can therefore show the toast again. Delete is only gated on an `unlocked` flag. The loading collector toggles the progress bar and nothing else, so save, delete and the other controls stay tappable while a request is in flight.

I want the opener to own what happens after an edit. The sheet therefore publishes a fragment result under the request key "freepik:edit_tag_result". The bundle holds either "freepik:updated_tag" with the edited tag or "freepik:deleted_tag_id" with the removed id, and then the sheet dismisses only itself. I leave `closeAllOnDismiss` untouched rather than setting it. Setting it is what collapses the whole stack, and it breaks the expectation that editing returns you to the list you came from. I use one request key for both outcomes, so the opener needs a single listener and checks which bundle key is present. I also set `viewModel.initialTag` next to `tagId`. The view model probably needs the full original tag to build the updated one it reports back, not just its id.

Errors go to a snackbar on the root layout, showing the error the view model reports instead of a canned string. Right after it is shown, I reset `error` to null through `mutableUiState`. This makes it a one-shot event, because a state flow re-delivers its last value to any new collector. The success path still uses a plain Toast, because the sheet is dismissing and a snackbar anchored to its root would vanish with it. While `isLoading` is true I disable the delete label, the save button, the image and the group view alongside showing the progress bar. The delete handler now checks `!isLoading` to match, so a double tap cannot fire a second request. I add a local `showDestructiveConfirmation` that builds a ConfirmDialog with cancel and delete buttons. Each button runs its callback and then closes the dialog.

While rewriting this I also switch to the generated `FragmentEditTagSheetBinding.inflate` and rename the swatch fields to `swatch` and `check`. I pass `attachToParent = false` when inflating each swatch. The code already calls `addView` explicitly, and attaching twice would fail. The deprecated untyped `getParcelable` gets a suppression, and the typed branch asks for UserTag. The create sheet needs the same swatch inflation fix and the same collector helpers (`collectWhenStarted`, `collectMapped`), so the two sheets stay consistent.

Openers of this sheet still need a look. Any caller that relied on the close-all behaviour must now listen for the result and refresh or pop itself. Any caller still passing a TagItem under "freepik:tag" would have the sheet dismiss immediately, since the safe cast to UserTag fails.

Tests should pin down the following. Exactly one swatch per TagColor entry is shown, and only the selected one has its check visible. The controls are disabled while loading and enabled afterwards. An error appears once and the state is cleared. A non-null `updatedTag` yields a result bundle carrying the tag under "freepik:updated_tag" and dismisses the sheet without closing the others. A non-null `deletedTagId` yields the id under "freepik:deleted_tag_id". A missing or mistyped argument dismisses the sheet before any setup runs.